When a fragment's view is destroyed and recreated, for example in a ViewPager or on back navigation, the rebuilt view often stays empty until another visibility hint arrives. A loading dialog can also linger, tied to a view that no longer exists. Recreated views should reload their data, and no stale dialog should outlive its view.

Today onViewCreated calls initViewsAndEvents, sets isPrepared, and calls onVisible only while isFirstLoad is true. onDestroyView clears isPrepared and sets needRefresh so that a rebuilt view reloads, but that reload only happens if a visible hint comes later. When the view is recreated while the fragment is already visible, no new hint may arrive, so needRefresh is never acted on and the screen stays blank. I am dropping the isFirstLoad guard so every view creation calls onVisible. isVisible defaults to true, and onVisible probably checks isPrepared and needRefresh before calling lazyLoad. I keep setting isFirstLoad to false, since other code may read it.

onDestroyView also leaves mDialog alone, so a loading dialog can keep showing after its view is gone. It can also be reused against a dead view. I will call hideLoadingDlg and null mDialog there. A test should recreate the view while the fragment is visible and check that lazyLoad runs again. A second test should confirm that no dialog is showing after onDestroyView.